The binding class for the error-report difficulty item refers to resources through `R$layout` and `R$id`. These are nested-class names in binary form, not the way Java source names them. It should use the normal `R.layout` and `R.id` references like the rest of the app's source. That way the class reads and builds as ordinary source against the generated resource class. Its behaviour must stay the same: which layout it inflates, which views it looks up, and how a missing view is reported.

Today `TiErrorReportDifficultItemBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.ti_error_report_difficult_item` into the parent. `bind` then walks four ids in order: `chart`, `general`, `hard`, `simple`. Each is found with `ViewFinder2.findViewByIdRecursive` and cast to `DifficultyDistributionView` or `TiErrorReportCorrectStatView`. The `missingId` block breaks on the first null. The dollar names are binary names for the nested classes of the generated `R`. Java source normally reaches them as `R.layout` and `R.id`, so I expect these imports either do not resolve or at best read oddly. The clean fix is to import `R` once and qualify each reference. I prefer that over importing `R.id` and `R.layout` individually, because it matches the usual Android convention. It also leaves the call sites clearly tied to the resource class.

Nothing else in the method changes. The null check on `parent` with message "parent" stays. So do the inflate-then-bind flow, the lookup order and the break-on-first-missing logic. Other bindings in the same package probably use the same dollar form and need the same treatment, and I still need to check them. A test should inflate the item and confirm that all four views are bound with the right types. It should also pin down that removing the earliest id makes the failure name that id specifically. That guards the ordering the comment promises.